The chat dialog binding classes no longer compile. They still refer to the chat binding-adapter class by its plural name, ChatBindingAdapters. They also import ViewBindingAdapters from a `bindingadapter` package. Both of those names have since changed. The product-detail preview binding, and the other chat and shop-tab bindings, need to point at the current names so the app builds again. No change to binding behavior is wanted.

The preview binding imports com.valvilio.shopping.chat.ChatBindingAdapters and calls its static setProductPrice when the preview's content is rebound. It also imports ViewBindingAdapters from a top-level `bindingadapter` package. Judging by the sibling bindings, the adapter class is probably now ChatBindingAdapter (singular) and the view adapters live in a `bindingadapters` package. So every stale reference is a compile error, not a runtime fault. The fix is purely about names. I keep the same static calls with the same arguments and leave the dirty-flag checks untouched, so the content still binds even while the card is hidden.

I could add forwarding shims under the old names instead. That would leave two ways to reach the same adapters and hide the rename, so I'm updating the callers directly. The same sweep has to cover the product-detail, partial-image, self, carousel-product and shop-tab bindings. In the shop tab, the click-listener and ShopTabCallback imports also move. A full build is the real check. Beyond that, a quick binding test could confirm that the price view still gets its text after a message with a product is set.